The reader and browser layout code passes bare integers to Android layout and window APIs, such as 17 for gravity, -1 and -2 for sizes, and 1024 or 128 for window flags. Comments have to explain what each number means. These should read as the named framework constants so the code explains itself and is harder to get wrong.

In ReaderLayoutListener the root view's layout params are built with a literal gravity of 17. A comment next to it explains that 17 centers the text box, and that the header and footer use 49 and 81. Android defines Gravity.CENTER as exactly 17, so writing the constant changes nothing at runtime and lets a reader see the intent without the comment. The fix is to import android.view.Gravity and pass Gravity.CENTER. The width and height from size stay as they are.

The same pattern runs through other files, so they need the same treatment. ReaderActivity has the 1024 fullscreen flag, orientation 1, the -1/-2 sizes and gravities 49 and 17. The keep-screen-on flag 128 appears where flags are added in ReaderMenuAction and TaskRunnable. ActionHandler has gravity 48, and BrowserActivity has more -1/-2 layout params. Each needs an import and the matching constant: Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, WindowManager.LayoutParams for the flags, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. The clearFlags(128) calls probably deserve the same change. There is no behavior to test beyond checking that the centered layout looks the same.